The home screen is missing its large "Home" title row above the sections, so "Your playlists" sits at the very top. Home should open with that title, together with its profile and settings buttons, ahead of the cloud empty state and the playlist grid. The test should guard the ordering.

Today HomeFeedSections begins with the cloud empty state, which it adds only when canStream is false, and then the rows. It never adds the "large_title" item that HomeSectionsInvoker builds from AudioPlaceholderContent branch 1. That branch's header calls a HeaderText on TextComposables, and I want that row to live in its own LargeTitleHeader. The title is drawn in large bold type at 28sp with a weight so it fills the row, and the actions sit in a spaced row after it. I could inline the title in HomeFeedSections, but reusing AudioPlaceholderContent 1 keeps it identical to the invoker's item. That means feeding it canStream, onOpenProfile, onOpenSettings and accentColor, and wrapping it in af1 with the same key -2095151183. The related type renames, af1, CloudEmptyStateItem and HeaderIconContent, have to line up across these files.

The existing test, aPlaylistTileOpensThePlaylist, should confirm that "Home" comes before "Your playlists" in the screen text, while the grid order and the tap that opens "home-p1" stay as they are. The first item runs whatever canStream is, so the title appears in both states. The empty state's presence and the profile button still depend on canStream.